Several JSON and helper variables across the app have cryptic names such as jar, job, barj, cordArray, stuff, tmp, dir1 and northing2report. Some are actively misleading, like a url that holds a JSON string. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the load task's post-execute handler, the code saves the response and reads the folder's array from the stored JSON under "items". It then clears the folder's rows and inserts one entry per array element. The array lives in a variable called jar, which says nothing about its contents. I'm renaming it to items to match the JSON key it comes from. The same kind of cleanup applies elsewhere: cordArray becomes coordinates, a shortname that is really the marker snippet becomes snippet, and url in the folder click handler becomes jsonObjectString because it carries the row's JSON. Other renames are job and barj, stuff to arguments, tmp to response, and northing2report to available.

This is purely a rename. The order of save, parse, clear and insert stays as it is, so a malformed response still throws before clearFolder runs. I only need to check that each rename covers every use inside its method. A build plus the existing load path is enough. No new test is needed beyond confirming that repeated loads still produce no duplicates.